Each widget config class hard-codes its numeric widget type only as the default of the private typeInt constructor parameter, for example 9 for the HP review widget. Code elsewhere cannot refer to that number by name without duplicating the literal. Expose each config's type id as a compile-time constant on the class so callers can reference it directly and stay in sync.

Today HPReviewWidgetConfig's typeInt defaults to a bare 9, and getType() returns it. Since typeInt is private, anything that needs to compare or register the widget's numeric type probably repeats the literal 9, and that copy can drift from the class. I'll add a const val TYPE = 9 inside the existing CREATOR companion and make the default point at it. Putting it in the companion keeps it reachable as HPReviewWidgetConfig.TYPE, and const makes it usable in when branches and annotations. Dropping the constructor parameter would be the heavier option, but it would change the Parcel and copy behaviour, so I keep it.

The same pattern goes across the other configs. Where a class has no companion yet, as with FilterSubTalreTixConfig, I add one. Named companions such as CREATOR or ConfigDefaults just gain the constant. A test should check that each config's default getType() equals its TYPE, and that the existing numbers stay the same.